The settings screens and the status-bar view read and write app preferences through a helper class named `a` in package `android.support.v4.a`. That name says nothing about what the class does, and it looks like part of the support library. The call sites should use a clearly named utility that lives with the app's own util classes. Stored values and behavior must not change.

In SetTextActivity, the color picker is set up with the stored text or photo color via `a.getPreferenceInt`, using key "key_text_color" or "key_photo_color" and defaulting to `Color.WHITE`. The picked color is written back with `a.setPreference`. SetPhotoActivity, SettingsActivity and SignalLayout use the same class for `setPreference`, `getPreferenceBoolean`, `getPreferenceInt` and `dip2px`. Some of them import it and some use the fully qualified `android.support.v4.a.a`. The problem is only one of naming and location. The helpers are the app's own preference and dimension code, but they sit under a support-library package with a one-letter name.

I am moving these calls to `PreferenceUtils` in `com.evralio.app.optimizer.util`, next to `AppUtils`. I am not folding them into `AppUtils`, which already handles screen size, fonts and crop extras and would keep growing. The method names and signatures stay the same, so each call site only needs its import and qualifier changed. Key strings and defaults stay untouched, so preferences users already have keep reading correctly.

Other callers in files I haven't gone through probably still need updating. After that, the old class should have no references left; I still need to check that before deleting it. A test should confirm that a color written through `setPreference` comes back from `getPreferenceInt`, with white when nothing is stored. It should also confirm that `dip2px` gives the same pixel value as before.